LocationPermissionTask still implements c8.Action and takes a c8.Action in its constructor, while the surrounding setup code (ProviderFunction and similar callbacks) now works with c8.a_2. So the task cannot be passed or stored where an a_2 is expected. It should behave as an a_2 callback, with its location-permission handling and its reset-and-refresh behaviour unchanged.

This class holds two actions, chosen by `type`. Type 0 checks ACCESS_COARSE_LOCATION. If the check returns 0 (granted), it runs the stored `stateGroup` callback. Otherwise, if `stateFlag` holds true, it calls `onLocationPermissionDenied` on the DeyeSetupViewModel. Type 1 resets states and refreshes. The rest of the code is moving from kotlin Function1/2/5 and c8.Action to the c8 interfaces l_2, p_2, s_2 and a_2, each with its own single method name (h, g, j). ProviderFunction already holds a c8.a_2 factory. Because this class still declares c8.Action, it no longer fits there. I could wrap it at each call site with `c8.a_2.of(...)`, the way ComposeLambdaAdapter wraps values. That spreads adapters around, though, and it is simpler to make the class implement a_2 directly. The override then becomes `b()`, which I take to be a_2's method, and the constructor parameter becomes c8.a_2.

The body inside `b()` keeps its switch on `type`. The call on `stateGroup` still uses `invoke()` after the cast to a_2, and I need to check that against a_2's actual method. Every caller that builds this task with the five-argument constructor probably still passes a c8.Action, so those call sites need a look. A test should check three cases for type 0. When permission is granted, the action runs. When permission is denied and the flag is true, `onLocationPermissionDenied` is called. When permission is denied and the flag is false, the task takes its other branch.